The calendar flow tests that share the common base are unreliable. The app pings its server when it starts, and nothing answers under Robolectric. A "linked account" state from one test's start leaks into the next. A slow first start can make the start screen ignore the page's data_ready, so the calendar never opens. Any other screen the app starts on the way makes the helper report that the wanted screen did not open. Each test should begin like a fresh install and reliably reach the screen it asks for, so that failures point to real regressions.

Today `openCalendar` builds `Lanretia`, feeds the stored days and the period history through `webBridge`, idles, then asks `next` for a `CalendarActivity`. `next` takes exactly one intent from `getNextStartedActivity` and returns null unless that intent names the wanted class. `freshApp` resets several static helpers and preferences, but not everything the app keeps in statics. No server is running for the start ping, so that request fails or does something different from a real start.

I see three causes. First, `Lanretia` follows data_ready only within 7 s of its `startTime`, and the first Robolectric setup in a JVM can take longer than that. I'll reset `start.startTime` to `System.currentTimeMillis()` right after setup. That measures the window from the moment the test begins driving the page, and the 7 s rule itself stays as it is. Second, once the start ping is answered, the app may start other activities before the calendar. So `next` has to drain every started intent and keep the last one whose component matches the type. Taking the first match would also work, but "last of this type" fits better when a screen is started more than once. Third, `ShopManager` holds a private static `pinSet` that survives between tests. There is no public reset, so I'll clear it by reflection in `freshApp` and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That way a rename of the field fails loudly instead of silently skipping the reset.

For the server, a `@BeforeClass` that calls `StandInServer.start()` gives every subclass a responder. Other suites such as `RoboTest` start it the same way and also call `StandInServer.reset()` per test. Whether `start` is idempotent across classes in one JVM still needs a look. I'm also adding a small `open` helper that clicks a view, idles, and follows to a screen of the given type, because subclasses repeat that pattern. Draining in `next` has a side effect: intents that came before the match are consumed. A test that wants to check those has to look before calling `next`.

Tests should pin down four things. `openCalendar` returns a non-null `CalendarActivity` even when it runs first in the JVM. `next` finds the calendar when another activity was started ahead of it. A test that runs after one which linked an account starts unlinked. Subclasses like `DiaryHistoryTest` should keep passing unchanged, since the `ms`, `idle` and `tap` helpers they use are not touched.